The avatar crop screen's view model no longer builds against the current project APIs. It relies on unclear single-letter imports for the crop rectangle and its Android conversion, and it calls the image compressor and the info bar with parameter shapes that no longer exist. I want it compiling on the standard Compose geometry types and current project APIs, with cropping and error messages working as before.

Today the view model takes the crop bounds as a `c_2` from an unclear `O0` package and turns them into an Android rect through `N_2.u(...)` before calling `roundOut` into an `android.graphics.Rect`. The bounds are really a Compose `Rect`, so I will alias `androidx.compose.ui.geometry.Rect` as `c_2` to keep the rest of the file unchanged and use `toAndroidRectF()` for the conversion. I prefer that to writing my own conversion helper. The rounding out to whole pixels and the later `cropToRect` stay the same. The state class follows the same path: `c_2.Zero` as the default, `ViewModelState` from `app.common.base`, and `toUiState` as the override.

Two call sites also need to match current signatures. `toCompressedBitmapWithScale` now takes `imageSizeConfig = ImageSizeConfig.Avatar` rather than the `.instance` value. `showMessage` now takes a `Str` passed by position, so I wrap the failure message. A null message stays null through `let`; I still need to check that `showMessage` accepts a null. A test should check that the scaled bounds are rounded out to the expected pixel rect, and that a failure with and without a message reaches the info bar.